The badge helper is a singleton that keeps every view it marks, and the badge with it, until hideBadge is called. If a screen closes without hiding its badges, the marked views and the whole screen behind them stay in memory for as long as the app runs. This is a leak that grows each time a badged screen is opened and left. A badge should live only as long as the view it is bound to. Once that view and its screen are gone, nothing in the helper should keep them.

Right now QBadge holds a HashMap from each bound View to its Badge. The instance is static, so that map is a GC root. Every view passed to addDefaultBadge is held strongly, along with its parent chain and Context, until hideBadge removes it. A badge made by QBadgeView probably holds a reference to the bound view or sits in its hierarchy, so the value holds the screen too.

Swapping HashMap for WeakHashMap alone is not enough. WeakHashMap only weakens the key. A value that strongly points back at its key keeps the entry alive forever. So I wrap the value in a WeakReference<Badge> as well and leave the map holding neither side strongly. The badge stays reachable through the view hierarchy it is attached to, which is the lifetime we want. getBadge then has to dereference. It uses mBadgeMap.get(view).get() after containsKey, so a badge that has been collected comes back as null instead of throwing. Other places that read the map, such as hideBadge and any existence check, still need a look so they handle the wrapped, possibly cleared value. The class comment should say the map no longer keeps views alive.

The test should pin down the outcome, not the data structure. It builds a FrameLayout screen with one child, badges the child, and confirms the badge shows. Then it drops the local references and calls System.gc with short sleeps, a bounded number of times, until a WeakReference to the child clears, and asserts that it did.